The feed list fragments do not build. They refer to the feed page response type by a dollar-joined name that Java source does not accept. They also override page-loading hooks and set paging fields under names that don't match the shared paged-list base. I want the feed screens, and the rank screens that share that base, to compile and page correctly again.

FeedListBaseFragment and its subclasses (MyAttentionFeedListFragment, UserFeedListFragment, MyFavoriteFeedListFragment) import FeedListItem$FeedListRequestItem and pass its class to ApiRequestFactory. That form is unclear and not a valid source reference. The type is really FeedListRequestItem nested inside FeedListItem, so I'll import FeedListItem and write FeedListItem.FeedListRequestItem. The nested class is also non-static, which means building one needs an enclosing FeedListItem. The response layer probably has to create it from a bare class token, so I'll make it a static nested class. Its getters stay as they are.

The hook each list overrides also varies: onPageLoaded in the feed base and WeekRankFragment, onDataLoaded in MonthRankFragment and VipRankFragment. The paging state varies as well, with isLastPage in the feed base and PKEY in VipRankFragment. BasePageListFragment probably expects handleData, pageKey and endReached, but I still need to check its declarations. I'll use those names everywhere rather than adding aliases in the base, because a misnamed override fails quietly when it has no @Override check. Paging state is still set before the UI work is posted. The feed comment says a first page clears the list, so that has to survive the rename. A test should confirm that a response with page_is_last true sets endReached and stops further requests, and that the next request uses getNext() as pageKey.